The keypad dialog has a boolean field named `shuffleLabels`. It does not control shuffling of key labels. It decides whether keys get accessibility content descriptions for screen-reader users: spoken labels for each character key, and special handling for function keys such as keyCode -4. Because of the name, anyone reading the key-building code thinks the flag is about randomized layout, which is risky in code that deals with accessibility. The field should be renamed so it clearly refers to screen-reader (TalkBack) support. No behavior should change, and the constructors should keep their current signatures.

Both constructors store `shuffleLabels`. One takes it from paramBoolean3 and the other from paramBoolean4, and neither treats it as layout. It is read in several places in the key-building code. In one branch it picks between two `setContentDescription` calls, and from the lines I have, both calls pass the same empty or encoded string. For character keys it decides whether the description is `mapDisplayLabel(String.valueOf(c_tmp))` or the decoded empty string. Later it gates extra descriptions for function keys such as keyCode -4. So the flag means "announce keys for a screen reader". The name `shuffleLabels` points to a different feature and makes the code harder to check.

I'll rename the field to `useTalkBack` and change all its uses: the declaration, both constructor assignments, and every conditional that reads it. This is a rename only. Every branch body stays exactly as it is, including the branches whose two arms look identical. The constructor parameter names are opaque too, but callers pass values by position, so renaming those parameters doesn't help callers. Keeping the change to the private field keeps it small and keeps the public API the same. Adding a separate flag and leaving the old one would leave the misleading name in place, so I'm not doing that.

The field is private, so other classes can't touch it directly. Subclasses can't either, but I'll search the project anyway in case something reflects on the name or a nearby comment mentions "shuffle". If something in the file really does shuffle keys, it must not be tied to this flag. I'll check that the keys it lays out don't depend on this field, so the rename doesn't hide a real dependency. `showLabels` and `labelMode` are separate fields and stay as they are.

Tests should show that nothing changed. With the flag true, a character key's content description should equal `mapDisplayLabel` of its character. With the flag false, it should be the decoded empty string. Extra function-key descriptions, such as for keyCode -4, should appear only when the flag is true. The tests should build the dialog with both constructors so both parameter positions are checked.